The zikir counter test does not check what happens when the phone is rotated mid-count. If the activity is recreated and the count resets, users lose their progress. The test should confirm that the count shown on the counter button survives a switch to landscape.

The test in ZikirTest taps the zikirmatik button through more than one round of 5 and checks that the button reads "3" and that the tur view shows the round label plus 1. Then it pauses the screen and reopens the counter to check that the count persists. It never recreates the activity on a configuration change, so a rotation bug that resets the count would go unnoticed. Rotation is a very common way to lose state on Android, which is why I want it covered.

Right after the round assertions I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. The activity is recreated, so I look the button up again from screen.get() rather than reusing the old `button` reference, which now belongs to the destroyed instance. The test should assert that the new button still reads "3". I leave the tur label out of this check. If the assertion fails, the activity probably needs to save and restore its count across recreation, and that code still needs a look.